The order editor's bottom-tab view models, starting with the custody tab, no longer fit their base classes' current API. The base classes now expose the instrument listener and related members differently. The tabs need to compile again and keep following the tradable instrument.

OsmCustodyViewModel keeps its own private `instrumentListener` object and hands it to the base class by overriding `getInstrumentListener()`. When a tradable instrument is selected, that listener calls `onInstrumentChanged`. InstrumentCustodyViewModel now probably declares `instrumentListener` as an overridable property rather than a getter method. If so, the getter override no longer matches anything, and a private val with the same name clashes with the inherited member. I don't want a second alias field or a bridge getter. The cleaner fix is to override the property itself with the same anonymous object. The listener's behaviour and the tradable-instrument read from InstrumentRepository stay as they are.

One thing still needs a look. If the base class reads `instrumentListener` during its own construction, the override will not be initialized yet. The old getter had the same exposure, so this is probably no regression. The sibling tabs need matching updates: news, market depth, market depth panel, brokerage and time-and-sales. A test should confirm that selecting a tradable instrument still reaches `onInstrumentChanged` in the custody tab.